The hand-written data-binding classes in the hotel module look up variable and field ids in a custom `BindingVariable` holder. Data binding assigns those ids to the `BR` class it generates for the module. If the two ever disagree, `setVariable` rejects the view model and whole-object change notifications are ignored, so views quietly stop updating. These classes, and fragments such as `HotelFragment`, should use the same ids that data binding generates, so that binding stays reliable as variables are added.

Right now `KeyValueBinding` compares `fieldId` against `BindingVariable.ALL` in `onChangeViewModelKey` and `onChangeViewModelValue`. Only on a match does it OR in dirty bit 0x1 or 0x2; otherwise it returns false. `setVariable` accepts the object only when `variableId` equals `BindingVariable.VIEW_MODEL`, and `setViewModel` notifies with that same constant after setting bit 0x4. Callers such as `HotelFragment.initVariableId` also hand out `BindingVariable.VIEW_MODEL`. Everything depends on those constants matching the ids that data binding assigns. A hand-kept copy can drift, and it has to be edited by hand whenever a variable is added to a layout. The framework's generated `dong.cultural.hotel.BR` already holds `_all` and `viewModel`, so I reference them directly rather than keeping the mirror in sync.

This is a mechanical swap, so I apply it everywhere together: `RichTextBinding2`, `RestaurantListBinding`, `HotelCardBinding`, the fragments, and probably other binding classes and view models in the module. A class left on the old holder would compare against a possibly different number. The dirty-flag bits and the ignore-other-fields behaviour stay as they are. I still need to check whether anything else in the module references `BindingVariable`, and whether it can then be deleted. A test should check three things: `setVariable(BR.viewModel, vm)` returns true, an unknown id returns false, and a whole-object change (`BR._all`) on the key or value field triggers a rebind.